The tinted-drawing method on Surface does not tint anything. It draws a line instead, and its parameters and documentation describe line endpoints and dotted/solid modes. Callers that want a rectangular area of the surface stained or darkened with a colour get a stray line rather than the intended effect.

Right now drawTinted takes x1, y1, x2, y2 and forwards them to R2d.drawLine, along with the ARGB value, qaFlags, the clip's left/top/right/bottom and q. Its Javadoc is a copy of the line-drawing docs. So the method looks like it was cloned from drawLine as a placeholder and never wired to a real tint operation. I'll change the signature to dst_x, dst_y, width and height. That makes the arguments a region instead of two endpoints. I'll route the call to a new native entry, R2d.tintRegion, rather than reusing drawLine with some mode value, because a line primitive has no notion of filling an area.

The clip convention stays the same: left, top, right, bottom without the +1 used by drawScaled. The Javadoc needs to describe staining pixels, and q becomes QA draw flags. Elsewhere I still need to declare and implement tintRegion in R2d and its native side, and check that existing drawTinted callers pass a width and height rather than a second corner. A test should confirm that only pixels inside the region and the clip change, and that a zero-size region changes nothing.